Adapter code inflates game items the usual view binding way, passing the inflater, a parent ViewGroup and an attach flag, but GameItemBinding only takes a RecyclerView parent, so those call sites fail to compile. It should accept the standard three-argument form like the other bindings.

GameItemBinding already has an inflate overload that takes a LayoutInflater and a RecyclerView parent. Adapters hand their RecyclerView over as a plain ViewGroup, so nothing matches a call with a ViewGroup and an attach flag. The sibling bindings, such as ImageLabelBinding and RecyclerSectionBinding, are getting the usual inflate and bind trio at the same time. I only need the missing three-argument entry point here. I will have it delegate to the existing RecyclerView overload rather than duplicate that inflation logic. When the parent is a RecyclerView I cast it and pass it through. Otherwise I pass null, which probably means the root is inflated without parent layout params.

When attachToParent is true I add the root to the parent. That needs a non-null parent, so callers must supply one in that case. I still need to check that the existing overload never attaches on its own, or the view would be added twice. A test should show that a RecyclerView passed as a ViewGroup behaves like the typed overload, and that attachToParent false leaves the parent's child count unchanged.